The SDK's Robolectric tests have no way to simulate the device going offline and coming back. Any behaviour that depends on connectivity, such as how pages or calls react when Wi-Fi drops, cannot be checked today. Tests should be able to switch the network off and on mid-test, so the offline paths get covered and do not quietly break.

The shared test base, SdkTestBase, already gives subclasses small helpers: a way to read a view's text by resource name, dialog lookups, and a plain activity standing in for the game's. Nothing in it touches connectivity, so every test runs with whatever active network Robolectric's ConnectivityManager reports by default, which is probably Wi-Fi. I want one static helper, network(boolean on), that subclasses call like the others. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and uses its shadow's setActiveNetworkInfo to set the active network to null when going off.

For going back on, I would rather not build a NetworkInfo by hand. When turning off, I store the current active NetworkInfo in a static field and put that same object back when turning on. That keeps the default type and state intact. One edge case follows: calling network(true) before any network(false) restores a null field and so clears the network. Also, the field is static and is never reset between tests. Tests should call it off then on, and some should assert that code reading getActiveNetworkInfo sees null while the device is off.